The sound item click handler copies the fragment into throwaway locals (clappingFragment2, clappingFragment4) just to bump lastPosition. Please tidy this so the counter is incremented directly on the fragment. Click behaviour, including the odd/even handling, must stay exactly the same.

In both branches of the switch, the handler ends by assigning this.fragment to a local such as clappingFragment2 or clappingFragment4. It then increments lastPosition through that local and returns Unit.INSTANCE. The locals do nothing but make the code noisy and hint at a distinction that doesn't exist. I'll write this.fragment.lastPosition = this.fragment.lastPosition + 1 in both places. I'm keeping the explicit form rather than ++ so the line reads the same as before and stays close to the comment about the count rising on every click.

The increment still runs after the intent branches, so it happens whichever branch ran. The odd/even check that depends on lastPosition therefore sees the same sequence of values. this.fragment is a field of the handler, so reading it twice gives the same object the local held. A test should pin down that two consecutive clicks alternate the odd/even path and raise lastPosition by exactly one each time, in both cases.